The setters in PypPdfSharedEventAttributes, and in the sibling PYP analytics attribute classes, guard their string arguments through a call to `r_2.j` from package `mz0`. That name says nothing about its purpose, so readers and maintainers cannot tell that it is a null check.

These setters should use the standard Kotlin runtime check for non-null parameters instead. The behaviour should be unchanged: a null argument is still rejected, and a valid string is still stored.

This makes the attribute classes readable and consistent with one another, and removes reliance on an unexplained helper.

Today every setter in PypPdfSharedEventAttributes (setSubjectName, setPdfLanguage, setSourceScreen, setPdfUrl, setTopicName, setChapterName) first calls `r_2.j(value, "<set-?>")` and then assigns the field. The pattern and the "<set-?>" label make it almost certain this is a non-null parameter check. The unclear name hides that intent, though. It also ties this analytics package to `mz0`, which nothing else here explains.

The natural fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics` in place of `mz0.r_2`. I keep the "<set-?>" parameter label as it is, so any failure message keeps the same wording. I considered simply dropping the checks, since the setters are plain Java and nothing forces the check. That would silently let nulls into fields that callers probably expect to be non-null, so I keep the guard and only change what performs it.

pdfName and shareChannel have only getters and need nothing. The same substitution applies to the Viewed, Downloaded, LanguageChanged and FiltersApplied attribute classes, plus any others in this package. Afterwards I should search for leftover `mz0.r_2` imports. I also need to confirm the Kotlin stdlib is on this module's compile classpath; it probably already is.

One subtlety: the exception type thrown by `checkNotNullParameter` depends on the Kotlin version. It is NullPointerException in recent versions and was IllegalArgumentException in older ones. I am not certain `r_2.j` throws the same type, so that still needs a look.

A test should call each setter with null and assert the exception is thrown. It should also set a normal string and read it back through the matching getter.